The parcel creator classes in the `unnamed` package carry an "Skm" prefix that the rest of that package does not use, so creators are hard to find and inconsistent. Rename them to plain role-based names while keeping SkmPaymentHolder's and SkmUserInfo's parcel behaviour unchanged.

SkmPaymentHolder exposes its Parcelable.Creator through a static CREATOR field that builds a SkmPaymentHolderCreator imported from the `unnamed` package. The class comment fixes the parcel order (state, productOrderId, orderNumber, and so on), and that order belongs to the model and its creator. Nothing about it is meant to change. The only problem is the creator's name. Other creators in that package drop the product prefix; StatisticsEvent, for instance, uses TrackEventCreator. I want SkmPaymentHolder to point at PaymentHolderCreator instead.

I keep the public model classes themselves, SkmPaymentHolder and SkmUserInfo, under their current names, because game code refers to them. Only the helper classes get the new names. So here I change just the import and the CREATOR initializer. The creator class has to be renamed in its own file, and SkmUserInfo's import already has the same kind of edit for UserInfoCreator. I should also search the project for any other references to the old names. A round-trip parcel test for SkmPaymentHolder should confirm that every field reads back in the documented order.